Tests that end right after a refresh leave that refresh unanswered. Its 30-second timeout stays pending on the main looper and gets found by a later test, so results depend on test order. Before teardown, in-flight replies should reach the screen so that each test starts clean.

Right now StandIns.stop() tears things down at once. It stops the XlinkAgent, frees StartActivity.wifiModuleManager and clears StartActivity.numberlist. If a test's last action kicks off a refresh, the reply may still be on its way. The screen never handles it, so the 30 s timer the refresh armed is probably still queued on the Robolectric main looper. A later test that searches for pending timers then finds this stale one. The fix is to drain before tearing down. For about 300 ms I idle the main looper through shadowOf(Looper.getMainLooper()).idle() and sleep 10 ms between rounds, so replies coming from other threads get posted and then run.

A fixed window is cruder than waiting on some condition. But stop() has no way to know which refresh is outstanding, and the existing wait loop needs a condition, so a bounded time-based drain is the simplest general answer. Both loops now need sleeping, so I pull the try/catch around Thread.sleep out into a shared sleep helper that turns an interrupt into an AssertionError, as the wait loop already does. A test should end on a refresh and then check that the next test sees no leftover 30 s timer.